RoomDemoFragment no longer compiles against the current fragment base class and video view package. Its overrides still use the old hook names, and its IjkVideoView import points to a package that is no longer used. It should build and behave as before, matching the other fragments.

The fragment overrides getLayoutId() to return R.layout.h5 and overrides playVideo() to post a Runnable on videoView. Inside that Runnable it reads the view's height after layout and requests a preview image at screen width. BaseFragment now appears to declare setContentView() for the layout and initData() for setup, since the sibling fragments (BuyCoinXFragment, DollsTabFragment, UserDollsFragment) are all being moved to those names. With @Override on methods the base no longer declares, this class will not compile. The view is also imported from com.talrera.media, and the project now uses com.talrera.view.ijkvideo.IjkVideoView.

I'll rename the two overrides and fix the import, and leave the bodies alone. I'm keeping the post() so the height still isn't read as 0 before layout. I still need to check that initData() runs after views are bound, as playVideo did, and that the h5 layout refers to the new view package. A test should confirm the fragment inflates h5 and that the preview request uses a height above zero.